The e-pay payment page can crash on back or home when it opens without a registered payment callback. Its JS bridge handler is only created when the callback is found, but the back and home handlers always ask that handler whether back is allowed. The page should tolerate a missing callback and still handle these keys without a null dereference. The page should also build its payment URL's query string with the same shared encoder the other payment and login pages use. Two fields should be renamed so their names say what they actually hold.

Right now `loadPaymentPage` reads the config and the callback id. It creates `navigator = new JsBridgeHandler(activity)` only inside the branch where `callbackId != -1L && callback != null`. But `goBack` checks `navigator.getBackEnabled()` whenever the status isn't 4. `handleOptionsItem` calls `navigator.getVerifyPending()` or `navigator.applyCallbackStatus()` on the home item. If the callback lookup fails, `navigator` stays null. A back or home press would then throw. What the failing branch does otherwise probably involves finishing or an error message, but I still need to check that it doesn't already leave the activity before input can arrive.

The simplest fix is to construct the handler first thing in `loadPaymentPage`, before the intent is read, so every path leaves it non-null. The alternative is to guard each use with a null check. But there are several call sites, and a guard would have to invent a back behaviour for the null case. An always-present handler keeps the existing decision logic in one place. I need to confirm that `JsBridgeHandler`'s constructor only needs the activity and doesn't depend on `config`, `gameId` or the web view, since it will now run before those are set up. The card payment delegate has the identical pattern, so I'll make the same move there.

The URL building currently calls `UrlParamEncoder.encode(params)`, while the register redirect calls `UrlParamEncoder.encodeParams`. Two entry points on one helper is a sign it should be consolidated. I'll switch this page, the card page, the register redirect and the second login web view client to `FetchUrl.encodeQs`, so every page that appends id, token and `cv` parameters goes through one encoder. The join logic stays as it is: `Uri.parse(url).getQuery() == null` picks "?" and otherwise "&". The base built from `MpayConstants.serviceUrl` plus the games/orders/payments path normally has no query, so "?" is the usual case. I want the encoder's output to match the old one, meaning ampersand-separated, URL-encoded pairs in insertion order. Otherwise the server would see different parameters.

The field `returnStatus` isn't a returned status. Code compares it to 4 to mean "this page type doesn't allow going back or showing the exit dialog", so `pageType` describes it better. `loadingView` holds an `AlertDialogBuilder`, not a loading indicator, so it becomes `alertDialog`. The class comment and the `goBack` doc mention the old field name and need the same update. The behaviour of the value 4 checks doesn't change. I still need to look at whatever writes this field, probably the web view client or the bridge, and at every use of the dialog builder in the exit dialog code, and rename those too. Anything outside this class that touches the fields by name will otherwise fail to compile.

For edge cases, the missing-callback path now has a live handler. Its `applyCallbackStatus` will run on back, and I should check it copes with no callback registered rather than failing one step later. The pending-verification and status-4 branches behave as before. The external-page check still goes through `webClient`, which is only assigned in the success branch. So `goBack` can still reach a null `webClient`, or a null `webView`, on the failure path, and I should look at that as well.

Tests should open the page with a callback id of -1 and with an unknown id, then press back and the home item. Neither should throw. With a valid callback, the loaded URL should be the payments path followed by "?" and the encoded id, token and `cv=a1.12.1` parameters, byte for byte the same as before the encoder switch.